The ad classes in the ads package do not share one way of turning their embedded byte pairs into strings. The banner presenter calls StringDecoder.getString, the reward-video controller calls StringCodec.decode, and the full-screen and feed adapters call StringResolver.decrypt. Each ad format therefore depends on its own helper, and a change to how these strings are produced has to be repeated in several places and can drift. All ad formats, the banner one included, should use a single shared decoding helper from the config layer, so that event names, slot keys and format strings come out consistently across formats.

Today BannerAdPresenter gets every literal it needs through StringDecoder.getString(byte[], byte[]). That covers the static logTag, the key passed to setExtraObject on the MediationAdSlot builder, the two event arguments to reportEvent in onAdClicked and in both error paths, the value given to extValue when an ecpm channel is found, the two arguments to report2 on show, and the format string that dispatchError hands to String.format along with the error message, code and msg. The class has no inline string literals for these, so whatever the helper returns is exactly what reaches the SDK and the reporting pipeline.

The problem is not a wrong result in this class. Sibling classes each call a different helper for the same purpose, and I want one source of truth. The other ad classes are moving to StringFogHelper.decrypt in app.config5, so BannerAdPresenter has to follow. If it stays on StringDecoder, it becomes the odd one out and keeps that class alive only for its own sake.

I am keeping the call shape the same, two byte arrays in and a String out, rather than moving the values into constants or resources. That keeps the change mechanical. I replace the import of strings.StringDecoder with app.config5.StringFogHelper and change each StringDecoder.getString call to StringFogHelper.decrypt with the same arguments. None of the logic around those calls changes, including the null check on ecpmInfo, the isNullOrEmpty guard on the channel, rid and ecmp handling, the saveCounts call and the callback dispatch. Adding an overload or a wrapper inside AdBaseController would also work, but it would add another layer when the goal is to reduce the number of helpers.

The main risk is behaviour, not compile errors. StringFogHelper.decrypt has to produce the same string as StringDecoder.getString for the same byte pairs, and I still need to confirm that. If it differs, several things break without any compile error. Report events arrive under different names. The extra-object key no longer matches what the mediation SDK looks for. The format string in dispatchError may no longer have three placeholders, and String.format would then either throw or drop arguments. logTag is set in a static initializer, so an exception there would break class loading for the whole presenter. Empty arrays should come back as an empty string rather than null or an exception.

Beyond this file, the same swap is happening in RewardVideoAdController, FullScreenVideoAdapter, FeedAdLoader and probably more ad classes. Once nothing references StringDecoder, StringCodec or StringResolver, those classes may be removable, but I need to check for remaining callers first. The new import sits in its own group above the Android imports, which is slightly unusual but does not affect behaviour.

A test should check that, for each byte pair this presenter uses, StringFogHelper.decrypt returns the same string StringDecoder.getString did. It should also check that the result used in dispatchError formats cleanly with a message, an int code and a string. Beyond that, a load, click, show and error cycle on a banner should produce the same reportEvent and report2 arguments, and the same extra-object key, as before the switch.